The exchange detail screen reports a successful exchange to its caller through a constant named REQUEST_CODE, even though its own doc comment says it is a result code and never a request code. The constant should be named for what it signals, so callers checking it are not misled.

ExchangeGoodsDetailActivity defines REQUEST_CODE = 1002. After a successful exchange, it calls setResult with that value, and it also reloads the goods detail through goodsPresenter. The doc comment already says the value is a result code, not a request code. VipIntegrallActivity compares resultCode in onActivityResult against this constant. When it matches, it reloads the first page, passes the code on to its own caller, and shows the score from ScoreCache. The name suggests the constant belongs in startActivityForResult, which invites misuse. I am renaming it to RESULT_CODE_EXCHANGED and keeping the value 1002, so behaviour does not change.

Beyond the two uses I know of, in setResult and the VipIntegrallActivity check, I still need to search the project for any other references, or compilation breaks. I am leaving the caller's assumptions alone: it matches any request code, and it expects ScoreCache.getScoreBean() to be non-null. A test only needs to confirm that a successful exchange still returns 1002 and that the list reloads.